The six text constants in the Game class are named as if they were font sizes (small, medium, large, XL, XXL, big), but every caller passes them as the anchor argument to drawString, and one is even used as the anchor for the back-buffer drawRegion blit. The names mislead anyone reading or editing the drawing code: someone "adjusting text size" would actually move text or the whole frame. The fields should be named for the alignment each value produces, with no change to what is drawn anywhere.

Game declares six public int fields, TEXT_SIZE_SMALL = 17, TEXT_SIZE_MEDIUM = 20, TEXT_SIZE_LARGE = 24, TEXT_SIZE_XL = 36, TEXT_SIZE_XXL = 40 and TEXT_SIZE_BIG = 33. Nothing uses them as sizes. They are always the last argument to drawString or drawRegion, where that slot is an anchor. Read as the usual bit flags, the values decompose cleanly: 17 is top plus horizontal centre, 20 top plus left, 24 top plus right, 36 bottom plus left, 40 bottom plus right, 33 bottom plus horizontal centre. The call sites agree. The G1 warning lines are centred on CENTER_X with 17. In the high score and puzzle headers, a label at the left margin uses 20 and a value near the right edge uses 24. The hint at Game.HEIGHT uses 33. The existing comment above the drawRegion call already has to explain that the "medium text size" field is really the blit anchor.

I want a pure rename to ANCHOR_TOP_CENTER, ANCHOR_TOP_LEFT, ANCHOR_TOP_RIGHT, ANCHOR_BOTTOM_LEFT, ANCHOR_BOTTOM_RIGHT and ANCHOR_BOTTOM_CENTER, keeping every numeric value identical. I could instead inline the platform's own anchor constants at each call site. That would touch far more lines across many screens and change the expression at each call, not just the name. Keeping the fields on Game means callers still reach them through the game or canvas reference as they do now, and the only difference is the identifier. I also leave the modifiers alone, so the fields stay public and non-final. Tightening that is a separate decision, and the drawRegion comment only needs its field name updated.

The fields are referenced from other classes: HighScoreScreen, Puzzle and GameScreen at least, and probably more screens. Each reference has to move to the new name in the same change, or the build breaks. The compiler will flag any I miss. The mapping must be exact: MEDIUM to TOP_LEFT, LARGE to TOP_RIGHT, SMALL to TOP_CENTER, BIG to BOTTOM_CENTER, XL to BOTTOM_LEFT and XXL to BOTTOM_RIGHT. Swapping any two would quietly realign text. The XL and XXL names may have no callers at all. I still give them accurate names rather than deleting them, since they are public and something unseen may read them.

A test should pin down that each new field holds the same integer as its predecessor: 17, 20, 24, 36, 40 and 33. A reasonable check is that each equals the matching combination of top or bottom with left, right or horizontal centre. Beyond that, the rendered screens should come out unchanged. That covers the G1 message, the high score table and entry screen, the puzzle header and the game screen hints and buttons, plus the full-frame blit, which depends on the top-left value.